The feedback photo grid builds each cell in code, with a hard-coded 80dp square ImageView and a fixed center-crop scale. This makes the cell look impossible to adjust without editing Kotlin. The cell should come from a layout resource, like the other list rows in the app, so its appearance can be styled in XML.

Right now GridAdapter.getView computes a size from 80 times the display density. It either reuses convertView cast to an ImageView or builds a new ImageView with AbsListView.LayoutParams of that size and CENTER_CROP, then sets the bitmap. Every visual choice lives in code. I'm moving the cell to an inflated layout, item_grid_image, with an ImageView whose id is iv_image. The CarTypeAdapter rows are getting the same treatment: inflated layouts instead of programmatic TextViews. I'll inflate with the parent and attachToRoot false so the GridView's layout params apply. On reuse, I look up iv_image again. A ViewHolder tag would avoid the repeated findViewById, but the grid holds at most maxCount cells, so the simple form is fine.

The layout file needs to exist and has to reproduce the square 80dp cell and center-crop. Otherwise the grid's look changes, so that file needs a careful look. The imports for AbsListView go, and LayoutInflater and R come in. A test should check that each position shows its bitmap in iv_image and that a recycled view gets the new bitmap.